The user DAO implementation cannot look up a stored user's login credentials by user id, so the app cannot read back a user's login name and password from the local `user` table. I want a lookup by id that returns those credentials, or nothing when the user is missing. That lets the app reuse the stored credentials without asking the user to type them again.

`UserDao_Impl` is maintained by hand in the form Room uses, because the build runs no annotation processor. So any query that `UserDao` declares needs a matching hand-written body here, and the credentials-by-id query has none yet. I'll add a synchronous method that selects `login_name AS username, password FROM user WHERE id = ?`. It binds the id with `bindNull` or `bindString` depending on whether the id is null, and calls `__db.assertNotSuspendingTransaction()` like the other blocking queries. It runs the query through `DBUtil.query`.

The projection is fixed to two columns, so I can use column indices 0 and 1 directly instead of looking them up through `CursorUtil`. Each value is null-checked before `getString`. When `moveToFirst` fails, the method returns null, so callers must handle a missing user. The result is a `Login` from the API entity package, which means this file needs that import. Its constructor takes a third argument that I pass as the constant "1". Its meaning is unclear from this code and probably comes from what `Login` expects, so I should check it against the `Login` class. The cursor is closed and the statement released in a `finally` block.

Tests should pin down four cases. A known id returns the matching username and password. An unknown id returns null. Null columns come back as null fields. A null id binds as null and yields null.